Several places in the contactless and payments code declare coroutine scopes with a project-local `TaskScope` alias, and a couple with an unrelated type, `GOST3410PublicKeyParameters`. That hides what these values really are and makes the casts in the hand-written continuations misleading. Every scope, including the one in `ResultCallbackContinuation`, should be typed as kotlinx's `CoroutineScope`, and behaviour should stay exactly as it is.

In `ResultCallbackContinuation.invokeSuspend`, the local `scope` is declared as `TaskScope?`. In the initial branch and in the resume branches for labels 1, 2 and 3, it is recovered by casting `flowArg` to `TaskScope?`. The value placed in `flowArg` is the receiver the suspend block was started with, which is a coroutine scope. So the cast only tells the truth if `TaskScope` really is `CoroutineScope` under another name. That is probably the case, since `ReactiveSource` assigns a `CoroutineScope(...)` result straight into a `TaskScope` field. I want one honest type everywhere rather than another alias or a wrapper, because the same scope flows across files: `runResponseTracking`, `PermissionRationale.block`, `ViewRippleIndication.bindView`, `SyncPackageLambda`, and the transaction screen's lambdas. `ParamsFutureLambda` and `ToggleSheetRunnable` even hold a scope typed as `GOST3410PublicKeyParameters`, which is clearly wrong for something used to launch work.

Here I import `kotlinx.coroutines.CoroutineScope` and retype the variable and its three casts. The lock handling, label numbering and failure rethrows stay untouched. The other files change the same way, each except `ParamsFutureLambda` adding an import. Files not yet touched still need a check for leftover `TaskScope` uses before the alias can go. A test should drive the continuation through labels 0 to 3 and check that the same scope instance comes back after each resumption, with no `ClassCastException`.